Several places in the main activity class use local variables and a method whose names say nothing about their purpose. There is a boolean called `bv` for the install-permission check, a regex string called `eL`, a loop variable `str` over permission names, and a private method `getDeviceId2` that actually sends the device id to the JS side. Maintainers have to read the bodies to learn what these names mean. They should read clearly at a glance, and behaviour must not change in any way.

This is a readability pass with no behaviour change. In the APK-install handler, `bv` holds the result of `canRequestPackageInstalls()`, and when it is false the user is sent to the unknown-sources settings page. `canInstall` says exactly that. In `isNumberString`, `eL` is only the pattern source handed to `Pattern.compile`, so `regex` fits. In the image-save permission loop, each element of `permissions` goes to `checkSelfPermission`, so the loop variable is better named `permission` than `str`. The method `getDeviceId2` takes a `hasPermission` flag, reads the id from `TelephonyManager` only when the flag is true, and its doc comment says it sends the id to JS, or an empty string when the permission is missing or the id is null. The "2" suffix suggests it is a variant of a getter, but it returns nothing, so I'm renaming it `sendDeviceId`.

I'm renaming rather than adding comments because a comment would still leave the cryptic names at every use site. I'm also keeping the existing Chinese comments as they are. Each local rename stays within its own block. Inside that block every use has to change together: the `if (!canInstall)` check, the `Pattern.compile(regex)` call, and the `checkSelfPermission(permission)` call. The `tempSaveBmp` assignment uses `bitmap` and the `requestPermissions` call still uses the array `permissions`, not the loop variable, so those stay as they are.

The method rename is the only one that can reach other code. `getDeviceId2` is private, so its callers should all be in this class. I still need to search the file, probably around the permission-result callback and wherever the phone-state permission is requested, and update each call. I also need to check that nothing looks it up by name through reflection or a JS bridge string, although a private instance method is unlikely to be reached that way. There is no new logic to test. A clean compile plus a quick run of the device-id, install and save-image paths should confirm the behaviour is unchanged.